Card views report user actions to their listener as bare integers such as 1, 2 and 6. These codes mean nothing when read, and they are easy to mistype or collide. They need readable shared names that every card view and every handler agrees on.

In DoctorVisitCardView, a planned visit maps only action index 0 to onAction(mVisit, 1). Any other index is dropped. An unplanned visit maps index 0 to 1 and index 1 to 2. The other card views do the same with their own raw numbers: 6, 15 and 7 for chemist visits, 10 for stockist, 12 and 13 for non-call activities, and 3, 4, 5, 8, 9 and 14 for the delete dialogs. Nothing ties those numbers to their meaning, so the handler has to match magic values, and the stockist card even carries a comment explaining its "10".

I want named constants on CardViewListener, for example DOCTOR_VISIT_REPORT and DOCTOR_VISIT_DELETE. Every card view and every listener then reads from one source. I keep the existing numeric values so current handlers keep working. The index-to-action mapping and the planned/unplanned split stay exactly as they are. The onAction implementations elsewhere, probably switch statements on these ints, still need a look so they use the same constants. A test should check that each constant equals its old number and that each menu index still dispatches to the same action.